The network-state observers assemble the same diagnostic text in several places, each with its own hand-written StringBuilder chain or string concatenation. Examples are the "setNetworkState 2: newExtraRow …" footer message and the "onChanged NetworkState / getResponse / getRequestFailure" message. These copies drift apart in style and are tedious to keep consistent. I want every observer to build this text in one shared way. The messages and the footer and list behaviour around them must stay exactly as they are.

In this observer, two diagnostic strings are built with inline StringBuilder chains whose results are discarded. One reports hasExtraRow and networkState.status around the footer decision. The other reports networkState.status, networkState.response and networkState.requestFailure before the ordinal-based branching. Sibling observers do the same job differently. The contacts observer assigns plain concatenations to locals, the paged observer builds three separate strings, and the account-info observer builds three separate StringBuilders. Nothing is wrong functionally. The problem is only duplication and inconsistency. Because other observers are moving to a shared text helper in app.ui.text, I route this file through it too: buildWithBoolean then appendAllAndReturn for the footer line, and newBuilder, appendAndStartBuilder and appendResponseAndStartBuilder, with a final append of requestFailure, for the state line.

I keep the exact literal fragments and their order, including the missing separators between the "onChanged …" segments, so the text stays byte-for-byte identical. I don't add a logging call, because the results were discarded before and nothing here consumes them. Whether the helper is null-safe for response and status still needs a look. A test should feed a state with null and non-null response and failure values, assert that the helper produces the same strings as the old chains, and confirm that the footer insert, remove and refresh decisions and the ordinal handling are unchanged. The import for the helper has to be added here.